The rate-the-app action should open only the app's page in the store app. Today it quietly falls back to a web page in the browser when no store app handles the link. That second path is not wanted, and the action should behave one single, predictable way.

Right now openAppRating builds a market://details?id= link from the activity's package name and starts it. If that throws ActivityNotFoundException, it catches the exception and starts a second ACTION_VIEW intent for the store's https details page. That catch-and-retry is the whole reason the method has two branches and imports ActivityNotFoundException. Since only the store page is wanted, I'll reduce the method to a single startActivity with the market URI, inline getPackageName(), drop the import, and update the Javadoc so it no longer promises a browser fallback.

The edge case I'm giving up is a device with no store app. There the exception is no longer caught here, so it reaches whoever calls openAppRating. I still need to look at the callers to see how they cope with that; I'm not treating a crash as acceptable. A test should check that the started intent is ACTION_VIEW with data market://details?id= plus the package name, and that no second, https intent follows it.